The booking details screen decides what to do after an API call by matching raw numbers such as 139 and 144. These codes are hard to read and can drift from the codes the repository actually sends. The screen should match named request codes, with unchanged behaviour.

Today `onSuccess` branches on the literal codes 139 and 144. When either carries a `BookingDetailResponse`, it logs an analytics action, shows the "detail updated" or "detail saved" snackbar, and goes back to the lead screen. Any other success only dismisses the progress. The numbers only mean something if they match what the repository issues. Nothing ties them together, and the same literals are repeated in the booking list, the final booking screen and other listeners. I plan to match on `LeadRepository.API_UPDATE_BOOKING_DETAILS` and `LeadRepository.API_ADD_BOOKING_DETAIL` instead of keeping the literals next to a comment.

The main risk is mixing up near-identical names. 145 in the final booking screen is `API_UPDATE_BOOKING_DETAIL`, singular, while 139 here is the plural `API_UPDATE_BOOKING_DETAILS`. Picking the wrong one would quietly route an update to the wrong branch. The constant values have to stay exactly 139 and 144, or the success handling stops firing. The other listeners need the same switch from literals to constants. The comment above the `when` still cites the raw numbers and probably needs rewording. A test should check that each constant equals the code the repository passes for that call, and that a `BookingDetailResponse` under each code still reaches its branch.